The web bridge's message handler picks its action by bare numbers: 1 opens the scanner, 3 and 4 handle phone calls, 1001 reports a failed scan, and so on up to 48. Nothing at each branch says which bridge call the number belongs to. The senders use named message codes, so the two sides can drift apart without anyone noticing, and reading or changing a branch means looking the number up elsewhere. I want every branch in the handler labelled by the bridge's own named codes, with no change at all to what any message does.

Today `JSHandler.handleMessage` switches on `msg.what` and matches raw integer labels: 1 (start scan), 2 and 1001 (scan result success/error), 3 and 4 (phone), 5 and 6 (image selector and its result), 8 and 9 (file selector), 17 and 1016 (location requests that only return an error string), 18 and 1017 (location result), 22 through 25, 7 and 16 (uploads), 32 through 41, and 48. Most branches then pull a `JSCallback` from `msg.obj` or look one up in `callbackMap` by `msg.arg1`. The behaviour is fine. The problem is that nothing ties these numbers to the codes the bridge uses when it posts messages.

`JSBridge` already appears to define named message codes for these calls, probably the same ones it uses to build the messages. So the fix is to label each case with `JSBridge.JS_CALL_SCAN`, `JSBridge.JS_SCAN_RESULT_ERROR`, `JSBridge.JS_CALL_CHOOSE_LOCATION`, `JSBridge.JS_JUMP_2_PAGE_OR_WEBVIEW` and the rest. A switch label has to be a compile-time constant, so this works only if those fields are `static final int` with constant initialisers. I need to check that for every one. I also need to confirm each field's value equals the literal it replaces. For example, `JS_CALL_SHOW_LOCATION` has to be 1016 and `JS_CHOOSE_LOCATION_RESULT_ERROR` has to be 1017. Otherwise a message would quietly fall into a different branch or into none. I could have added a separate enum or local constants in the handler instead. But that would create a second source of truth, which is exactly the drift this is meant to remove. Reusing the sender's constants keeps one definition.

I am keeping the change to case labels only, and the bodies stay exactly as they are. Some bodies still carry their own numbers: `onActivityResult(34)` and `onActivityResult(35)` for the SDG and ZY branches, the `5` passed to `ImageSelectorActivity2.start` and `startCamera`, and the `8` passed to `FileSelector.open`. Those are request or result codes seen by other components, not message codes, so swapping them for message constants could mislead even where the values happen to match. I am leaving them for now. They may deserve their own names later.

There are two edge cases. First, the shared branch for the two location requests keeps both labels falling through to the same error callback, so two distinct constants must still sit on it. Second, if two of the `JSBridge` constants share a value, the compiler will reject a duplicate case label. That is a useful check: it would expose a collision that the literal version never could. The case between 41 and 48, and any others further down the handler, also need a look so that no bare literal label is left behind.

Nothing outside this file should need to change, since the constants already exist on the bridge. Still, I should search for other handlers or senders that use literal `what` values for the same messages. Those would be worth aligning later, but not as part of this change.

A test should send a `Message` for each `JSBridge` code and check that the matching action runs. Examples: a scan result with `JS_SCAN_RESULT_SUCCESS` reaches `bridge.scanHandle` with `true`, and `JS_SCAN_RESULT_ERROR` reaches it with `false`. `JS_CALL_CHOOSE_LOCATION` and `JS_CALL_SHOW_LOCATION` both produce the same error message through the callback, and `JS_CLOSEWINDOW` finishes the activity. A simple assertion pinning each constant's value to the number the handler used before would also catch any mismatch.